The location service keeps refreshing the device address in the background, but nothing confirms that it stops once it is told to stop and is destroyed. If it leaves periodic work scheduled on the main looper, it keeps waking up and looking up the location after the app no longer needs it. I want the main screen test to prove that stopping and destroying the location service leaves no pending work behind, so this kind of leak is caught in the future.

Right now the main screen test builds the Location service, starts it once, and checks that the address updates after the looper idles for a minute. It throws away the controller that Robolectric.buildService returns, so it cannot reach the same instance later to drive the rest of its lifecycle. I keep that ServiceController instead. At the end of the test I send a second start command with startId 2, then destroy the service. That startId probably matters because the service may stop itself based on the latest id it received. The service-side teardown, which cancels whatever it posts to the main looper on destroy, probably needs a look too, so that this assertion can pass.

To pin it down, I idle the main looper for thirty minutes after destroy. That runs any one-off or repeating task that could still fire. Then I assert that the shadow looper's last scheduled task time is not later than SystemClock.uptimeMillis(). If the service still reschedules itself, a task would sit in the future and the check would fail. I prefer this to checking a flag inside the service because it tests the effect that matters, an empty schedule, whatever the internal mechanism is. The new imports for SystemClock and ServiceController support this.